In the team detail screen, picking a VOD from a recent match's list just tries to open it. When no installed app can handle that video link, the user gets nothing or a crash, with no explanation. Picking such a VOD should instead show a short "Unknown video format" toast. The J7 test for the stream button and VODs dialog should also cover this case.

The J7 test opens the team detail screen for Northern Lights. It checks that the live match's stream button lists its streams, then opens the VODs dialog from a recent match's popup. It asserts two entries there, and that clicking the second starts an activity with the YouTube embed URL. By default Robolectric records any started activity whether or not something resolves it, so a VOD that no app can open is never exercised. I want the VOD click to show a toast reading "Unknown video format" when nothing can open the link. That handling probably belongs wherever the VOD item click builds its view intent. Catching the failure to resolve there keeps the dialog usable.

To pin this down in the test, I turn on checkActivities(true) on the application's shadow after the existing YouTube assertion. That way the earlier check still runs under the default behaviour. Then I click the first VOD and assert the latest toast text through ShadowToast. Using the first entry means the test relies on its data not being resolvable under Robolectric, so I should confirm that. The test's doc comment also needs a clause describing the toast case.